Opening a snag on its floorplan fails when the snag's location no longer matches any location record, for example after a sync removes that location from the project. The screen should instead tell the user no floorplan is available, ask them to sync, and close.

In onCreate, ViewSnagOnPlanActivity calls dataAccess.findLookupLocationItem with the snag's project id and its four location parts. It does this eagerly because the location's floorplan id selects the plan. The existing comment already says this fails when no matching location exists. In that case location is null, and later code that reads the floorplan from it probably throws. The test reproduces this by deleting the "Kitchen" LookupLocationItem rows and then opening snag 9001.

There is already an existing test for a missing plan that expects the toast "There is no floorplan image available. Please perform a Sync" and a finishing activity. So I reuse that same message and behaviour rather than inventing a new path. I check for null right after the lookup, show the toast with Toast.LENGTH_LONG, call finish(), and return before locationKey or anything else touches location. I also update the comment. The new test checks the latest toast text and that activity.isFinishing() is true.